In the news pager fragment, the audio list should recognise the entry for whatever the audio service is currently playing. That entry should become the service's current map data and be added without the emptiness checks the other entries need. The lookup uses an accessor on the service's current item that no longer fits how audio items carry their identifier. Playback state and the list need to match again.

The fragment builds its audio list in two places: once inside the loop over the freshly received audioMaps, and once over this.audioMaps. In both places it checks whether a map has a "fileID" and whether that value equals the identifier of audioBinder.getService().getCurrentItem(). If it matches, the map goes to setAudioMapData and an AudioItem is added straight away. Right now that identifier is read through getFileId(). AudioItem is built with the map's "fileID" as its first constructor argument, so the value to compare against is probably the one exposed by getId(). I will switch both comparisons to getCurrentItem().getId() so they stay identical. I am not adding a second lookup path or keeping the old accessor around.

I still need to check that getId() returns a String. If it returns a number, the String equals call would silently never match, and the current entry would fall through to the ordinary emptiness checks. I also need to find other callers of getFileId() on the service's current item elsewhere, since those must follow the same way. A test should feed a list where one map's "fileID" equals the playing item's id. It should then assert that setAudioMapData receives that map and that the entry appears in audioList. It should also confirm that a non-matching map still goes through the normal checks.